The library screen tests only check that a list's adapter reports the right number of items. A list can report that count and still show nothing on screen, for example when it has no layout manager or is never laid out. The tests should confirm that the rows actually appear on screen, so that a broken display fails them.

Right now the class selector test opens the selector fragment and waits until items_list's adapter reports 3 items. Then it fires the adapter's callBack for "IX" and checks the saved preference. The wait only proves that data reached the adapter. It does not prove that RecyclerView laid out any rows. A list with no layout manager, or an activity that is never shown and measured, would pass anyway. I want the test to wait on what is visible. So the host activity has to be brought to a shown state through `shown()`. The wait then pumps frames with `frame()` until the list has exactly 3 laid-out children. Checking childCount is fine here because three short rows should fit on the screen. A long list would need a different check.

The same change goes into the sibling library tests, using the same helpers. The search and topic-contents tests also check row titles through `texts`. For this test, counting exactly three children is enough. The preference check after the pick stays as it is.